Several Robolectric tests each set up "a project with the whole company in it" by hand. They build the users JSON and PUT it to the project. The copies have drifted: they read the user's companyId in different ways, and one lists just two members by hand. Tests that need a fully staffed project should get it from one shared helper on the base test host.

TeamsPickerTest.newChat and TeamsAssigneeTest's Flow both create a project and then loop over server().all("users"). Each keeps the users whose profile companyId matches a.companyId, tags the account itself "owner" and everyone else "collaborator", and PUTs the list to /v3/projects/{id}. They differ in how they read companyId. One does String.valueOf(...).replace("\"", ""), which quietly turns a missing or null companyId into the text "null". The other checks has("companyId") but calls getAsString without guarding against JsonNull. ProjectMembersTest skips the loop and hand-writes a payload for exactly Ana and Bea. I want one static method on ProjectHost that returns the project id, plus a small companyOf helper. companyOf should return null when profile is absent or not an object, or when companyId is absent or JsonNull, so a.companyId.equals(...) just comes out false.

I'm putting it on ProjectHost rather than one test, because all three tests extend it. In the tests, the payload-building code goes, and JsonObject/JsonParser imports may become unused. Probably only ProjectMembersTest can drop them; the others still need a look. While in ProjectHost I'll remove the unused ShadowApplication import, and a stray shadowOf import elsewhere. ProjectMembersTest no longer needs Bea's Account, only the colleague(a, "Bea") call. Its owners/collaborators assertions should still pin down that the admin is tagged owner and the colleague collaborator.